The popup screens call scene2d through imports from an unclear package path (d.c.a.a0.a and its subpackages) and through short, meaningless method names such as H0, L0, h1, A1, v0 and x0. Nobody can tell what these calls do without tracing them, which makes the egg gift, win, lose and skin popups hard to read or change safely. These screens should use the ordinary libGDX scene2d classes and method names, and the popup show/hide hooks should have descriptive names. Every popup must behave exactly as it does today.

Today EggGiftPopup imports Action, Actor, Group, Actions and Label from d.c.a.a0.a and its j and k subpackages. Its bodies call single-letter or two-letter members. H0(0, -130) nudges the egg skeleton and H0(0, 100) nudges the root. L0() drops the old booster icon. h1(true/false) toggles the ad icon. A1 sets the level label text. v0(1) and x0(4) read positions off exitButton for the banner. U(Actions.f(0.5f, Actions.y(...))) schedules the reward grant, and Actions.r / l / D build the booster animation. The overrides getToShow and getToHide return the slide-in and slide-out presets. Read in context, these look like moveBy, remove, setVisible, setText, getX(align), getY(align), addAction, delay, run, parallel, moveBy and scaleTo. The names themselves give no hint of that.

The problem is readability, not behaviour. I want each call to use the libGDX scene2d name that matches what it does now, so the file reads as plain scene2d code. The safest way is a one-to-one rename: same arguments, same order, same structure. I am not trying to simplify the builder chains or restructure the popup. One example is the addListener call that receives an Actions.parallel action. It looks odd, but changing it is out of scope, so it keeps the same shape with readable names. The alignment integers passed to getX and getY (1, 4, and 2 in SkinPopup) stay as literals. Swapping them for named constants would be nicer, but it adds a second kind of change, and I want each line to map cleanly onto the old one.

Renaming getToShow and getToHide to getShowAction and getHideAction is not local to this file. These methods carry @Override, so PopupDialog has to declare the new names, and whatever calls them to run the show and hide animations has to use them too. That base class and its callers still need a look. Every subclass has to move at the same moment: WinPopup, LosePopup, SkinPopup and probably other popups as well. If any one is missed, its @Override stops compiling, which is the outcome I want rather than a silent fallback to a default action.

The same import swap applies across the other screens. WinPopup also uses Image, forever/rotateBy and toBack. LosePopup uses getY(4) for the banner. SkinPopup reaches into the skeleton through getSkeleton().getData().getSkins() and reads a skin through getName(). A UI helper in app.ui replaces its own unclear imports with Action, Actor, Label, ScrollPane, Table, TextArea, TextField, Touchable, TextureRegionDrawable and Texture. I need to confirm that every old type maps to the right libGDX class there, because a wrong guess may still compile and then behave differently.

A few things must not drift. In openEgg the reward has to be granted 0.5 seconds after the open animation starts. shakeEgg has to clear busy and show the ad icon again, and openEgg has to set busy and hide it. The booster icon from an earlier opening is still removed on reshow, and the field keeps pointing at the removed actor as before. The EventBus subscription to ON_BOOSTER still happens once at init. The banner for this popup is still placed at exitButton's x for alignment 1 and its y for alignment 4 plus 150.

For testing, compilation against the real libGDX classes is the first check. After that I would open each popup and confirm a few things. The slide-in and slide-out animations still play. The egg sits 130 units below its anchor and the root is shifted up 100. Tapping the egg grants a reward after the half-second delay. The level label reads "LEVEL n". The banner lands at the same spot as before. SkinPopup should still apply the skin picked by skinId.